The battle HUD's avatar-upload popup setup no longer matches the popup class it builds. It still reaches the popup's screen loader and root panel under older field names, so this code probably no longer compiles or wires up the popup. The popup should again load screen 11, build and size its root view, and fade in centred, exactly as it did before.

In the branch of BattleHud that opens the avatar popup, the code creates an AvatarUploadTask, sets onDone, calls loadScreen(11, -1) and createView(11) through a field named layer, and stores the result in a field named panel. It then clears resourceId, sets bounds to the full screenX by screenY, and uses the panel's width2 and height2 both to centre the popup and as the size passed to Widget.showPopup. The popup type probably exposes these members as canvas and view now, so this is the one call site still using the old names. The fix is to point every access at canvas and view. I don't want to add old-name aliases on the popup type, because that would leave two names for the same state.

Nothing else in this block needs to change. The screen id 11, the bounds call, selectedPhoto from textTable.lookup, the FadeAction going from 0 to 255 over 6 steps, and the centring arithmetic (screenX minus width2, halved, and the same for Y) all keep their current values. I should still check for other uses of layer or panel on AvatarUploadTask elsewhere in the project. A test should confirm the project builds, and that opening the popup places it at the centred position with the view's width2 and height2 as its size. By the existing comment, a 200-wide view on a 480-wide screen lands at x = 140.